A voice message's listened state is lost whenever the message body is parcelled or encoded to JSON, because only url, duration, localPath and extra are carried. Voice messages should keep their played/unplayed marker across processes and when encoded, so the unplayed indicator stays correct.

Today the Parcel constructor of VoiceMsgBody reads url, duration, localPath and extra, and writeToParcel writes the same four in that order. The JSON encoding adds the same four properties. The existing hasListen field is in neither, so a body rebuilt from a Parcel comes back without it, and the encoded JSON never carries it. I append hasListen at the end of both parcel paths, so the order stays matched, and I add it as a JSON property. The doc comment also needs updating.

I use dest.writeValue and in.readValue with a cast to Boolean, not ParcelUtils, because it stores a null Boolean without trouble. I am not sure ParcelUtils has a Boolean overload. Putting the field last keeps the other four fields at their current positions. Whatever decodes the JSON back into this class still needs a look, to check it reads the hasListen key. A test should round-trip a body through a Parcel with hasListen true, false and null, and check that every field survives. It should also check that the encoded JSON has a hasListen entry.